The download service's code is harder to follow than it should be because its names don't match what the values are. The string handed to the cancelled and error broadcasts is called a "custom identifier", but it is the source URI: it is read from and written back to the FROM_URI extra. The value from the TO_PATH extra is called a save-to directory. The cancel handler and its comment also talk about an "identifier". Please rename these so they describe the values they hold, without changing any behaviour, broadcast content or intent extras.

The service reads its inputs from intent extras. The download URL comes from the FROM_URI extra and is kept in downloadUrl. The destination comes from TO_PATH, and then there are the accept header, the list of unacceptable MIME types and the overwrite flag, which defaults to true. broadcastCancelled and broadcastError both take a first String parameter named customIdentifier and put it straight back into the FROM_URI extra of the outgoing broadcast. Every call I can see passes this.downloadUrl there. So the name suggests an arbitrary caller-chosen tag when the value is really the URI.

The cancel path in onStartCommand has the same problem. It reads FROM_URI into a local also called customIdentifier, and the comment beside the check says "identifier". Anyone reading that would expect a separate ID scheme. In fact the value is compared with equals against this.downloadUrl, so it is a URI as well. On the other side, the local saveToDirectory holds the TO_PATH extra and is passed to downloadFile. The extra's own name says path, and "directory" may not describe what downloadFile does with it. I still need to check that inside downloadFile, but destinationPath is accurate either way.

I'll keep this to renaming. In the two broadcast helpers the parameter becomes sourceUri, the TO_PATH local becomes destinationPath, and the cancel-path local becomes cancelUri. The comment will say "URI" and "empty URI" in place of "identifier". The code also invites a bigger cleanup: renaming the extra keys themselves, or pulling the repeated long string literals out into shared constants. I'm not doing either here. The extra keys are the contract with whatever sends the start and cancel intents and whatever listens for the broadcasts, so changing them would reach well beyond this class. Adding constants brings in new names and touches many lines, which makes a rename that should be obvious much harder to review.

Since only names change, the edge cases have to behave exactly as they do now. When downloadUrl or the destination is null, broadcastError still goes out, and FROM_URI may be null in it, as it is today. A cancel with no FROM_URI still sets cancelled and stops whatever is running. An empty string is still ignored because of the length check. Any other value still has to equal downloadUrl and pass validCancelRequest, which rejects a cancel stamped earlier than the current download's timestamp. The rule that cancellation wins after downloadFile returns is also untouched. I'll reread the condition with its parentheses in place so none of the grouping shifts.

Nothing outside this class should need to change, because the parameters are private to the helpers and the locals are method-scoped. I'll still search the project to make sure nothing relies on the old names through reflection or generated bindings, which seems unlikely. There is similar tidying going on in the audio cache service, where anonymous-class captures and names are being cleaned up, but that is separate and doesn't depend on this.

A test should confirm that behaviour hasn't moved. Start a download with FROM_URI set and TO_PATH missing, and check that the ERROR broadcast carries the same FROM_URI and the invalid-parameters message. Then send cancel intents with a null URI, an empty URI, a matching URI, a non-matching URI, and a matching URI with an earlier timestamp. Check that only the null and valid matching cases produce CANCELLED, and that its FROM_URI is the download URL.